Automation write mode does nothing today. When writing is enabled and the transport plays, changing a parameter's value (such as Volume) only changes the live value. The moves are never recorded into the parameter's automation lane. Users expect their moves during playback to be captured as automation points. The whole pass should undo as a single step named "Write Automation". Changes made while stopped should record nothing.

Right now `AutomatableParameter.setCurrentValue` only replaces `currentValue` with a new `NumericValue`. The lane is never touched, so no write pass can capture anything. I want the parameter to report every value change to the document's transport, reached through `lane.getDocument().ifN()`, by calling a `write(lane, value)` there. The transport decides whether anything is recorded. The parameter could check play and write state itself. I prefer the transport to decide because it knows the current position. It can also keep one open undo step across the whole pass, so the moves are not scattered into one step each. The meaning of the accessors `NMA`, `luv`, `wYK` and `ec_` is unclear from their names. From how the test uses them, they probably enable writing, start playback, set the position and stop.

The test should pin down several things. A value set before playback starts is not recorded. Each change during playback lands at the transport's current time. The written range is bracketed by boundary points at its start and end, which hold 0.8 rather than the 0.4 set beforehand. A change after stopping records nothing. The undo name is "Write Automation", and one undo leaves the lane empty. The transport's time advancement and undo grouping still need implementing, and the edge behaviour needs checking there.